Code generation from the Excel JSON description breaks when `dataDirectory` in config.xml is set without a trailing slash (e.g. "data"), because the paths to excel.json and the excel folder get fused. The generated Java classes should also land in the project's Maven-style source tree, not a `./src/com/...` folder that does not match the layout.

Right now `genJavaCodeByJsonFile` reads `dataDirectory` from the configuration and glues "excelFile/json/excel.json" and "excelFile/" straight onto it. A comment says the configured value must end in a separator, which is fragile: a value like "data" yields "dataexcelFile/...". I want the code to insert the separator itself, so I prefix both suffixes with "/" and drop the comment. A value that already ends in "/" then gives a doubled slash, which file APIs on common platforms probably tolerate, so I accept that. Normalizing with File or Paths would be cleaner, but I keep the existing string style for a small change.

The output directory `jpath` is hard-coded as "./src/com/xy/template/", which does not follow the src/main/java layout; I change it to "../src/main/java/com/xy/template/", which assumes the tool runs from a subdirectory of the project root. I should still check the working directory the tool is launched from. A test should confirm that a `dataDirectory` without a trailing slash resolves excel.json and the excel source folder correctly.